The view helpers for hiding, showing and making views invisible, and the helper that loads a round trade logo into an ImageView, now work as calls on the view itself. The trade details screen still calls them the old way, with the view passed in as an argument. It also still uses the old names for the helpers that handle K-line popup messages and trade socket messages. The screen needs to build against the reworked utilities and naming again. Its behaviour must not change: the same views show and hide under the same conditions, and logos, popups and live socket updates work as before.

Today this activity calls the view-visibility utilities as free functions. It wraps each nullable binding view in a let and passes the view in: gone(it) for clTradeInfo, tvStatus, tvAbout, clAbout, tvNoData and ivLoading, visible(it) for tvStatus and ivLoading, and inVisible(it) for webView. It loads the logo with setTradeCircle(imageView, logoUrl, symbol). The shared utilities have moved to receiver-style extensions. The new cash socket helpers already call them as fragment.mBinding.ivLoading.gone(), and other screens use view.visible() and view.inVisible(). Adapters and CashDetailsInfoFragment are switching to it.setTradeCircle(logoUrl, symbol). So the old call forms here probably stop resolving, and the activity has to follow.

The simplest faithful rewrite is mViewBinding?.someView?.gone() in place of ?.let { gone(it) }. The safe-call chain short-circuits exactly as the let did. When the binding or the view is null, nothing runs, so there is no new crash path and no change to when a view is touched. The logo already sits inside mViewBinding?.ivLogo?.let { imageView -> … }. I keep that block and only call imageView.setTradeCircle(bean.logoUrl, bean.symbol), since the arguments and their order stay the same apart from the receiver. I considered keeping thin local wrappers with the old signatures so that fewer lines change. That would leave two styles alive and invite drift from the shared helpers, so I am not doing it.

The second need is naming. A handleSocketData now exists for CashDetailsPriceFragment and CashKLineActivity. It filters on "bstocks.market" and the current symbol, and dispatches ticker and kline streams, plus depth and aggTrade streams for the fragment. Keeping a same-named trade function next to it would make overloads by receiver type, which is easy to misread. So the trade-side call becomes handleTradeSocketData(it, this@TradeDetailsActivity). The popup branch for the candle message now calls postMessagePayload(json, this@TradeDetailsActivity) instead of handleCandleMessage. I still need to check that the renamed functions exist with these exact parameter types, and that nothing else in the project calls the old names.

Everything around these calls stays as it is. The socket callback still launches on Dispatchers.Main inside a try that only covers starting the coroutine. Errors inside the handler still escape that catch. I update the comment so it names handleTradeSocketData rather than a function that no longer has that name here. The hidePopView branch still hides clTradeInfo on the main dispatcher before it restores live updates. showKlineLoading and hideKlineLoading still pair the spinner's visibility with starting and cancelling rotateAnimator.

On edge cases, the branches that decide visibility are unchanged. tvStatus shows only when marketStatus equals "closed" and is gone otherwise. tvAbout and clAbout are hidden both when description is null and when it is an empty string. When a new range loads, webView becomes invisible rather than gone, so it keeps its layout space, and tvNoData is gone. The reset path still cancels fetchJob, clears klineList and hides clTradeInfo before it clears loadBefore and hasMore. Other files also adjust call sites for changed signatures, such as ServerInfoActivity passing a mutable list and a non-null URL. That suggests more shared utilities were retyped. After this file, I should compile the whole module to catch any remaining old-style call sites.

A test should mostly confirm that the behaviour is preserved. The screen must compile against the extension helpers. A bean with marketStatus "closed" shows tvStatus and any other status hides it. Null and empty descriptions both hide the about section. Starting a range load shows ivLoading, makes webView invisible and hides tvNoData, and hideKlineLoading hides the spinner again. A hidePopView message hides clTradeInfo. Trade socket messages still reach the renamed handler, and the logo still loads with the given URL and symbol.